In AppData, the loops that rebuild the desktop and taskbar items name their new objects `thisAppLayout`. Each one is really a DesktopItem or a TaskbarItem, not a layout, so the code is harder to read. The variables should be named after what they hold, with behaviour left exactly as it is.

Inside the loop over mApplications, when a stored package matches `appPackage.trim()`, the code builds a DesktopItem, gives it its x, y and screen through setPosition, and adds it to mDesktopList. In the taskbar loop it builds a TaskbarItem with the intent and adds it to mTaskbarList. Both locals are called `thisAppLayout`, which looks left over from a time when these were layout views. Anyone reading now has to check the declared type to find out what the object is. I'll rename them `desktopItem` and `taskbarItem` to match their types and the lists they go into.

This is a pure rename of locals that only live inside each if-block. Nothing outside refers to them, so no other code needs to change. The log messages, matching logic and list contents stay the same. No new test is needed; building the project and loading the saved desktop and taskbar once is enough to confirm it works as before.